The notification code in AutoNotifyService is built with an unclear builder class and single-letter method chains. Nobody can tell which call sets the ticker, title, text, icons or auto-cancel. It should read as the standard support-library notification builder, so the code can be maintained and checked.

Right now AutoNotifyService imports android.support.v4.app.al and chains calls on al.d: c(title), a(bitmap), a(drawable id), a(title), b(text), a(false), then a(). The meaning only comes from the argument types and their order, so a reader can't easily see that one a() is the small icon and another is the content title. I'm mapping each call by position and type to NotificationCompat.Builder: setTicker, setLargeIcon, setSmallIcon, setContentTitle, setContentText, setAutoCancel(false) and build(). The same mapping is being applied in the other notification sites, so they should all end up consistent.

Behaviour must not change. The builder still passes false to auto-cancel, and right after it the service ORs FLAG_AUTO_CANCEL into noti.flags, so the notification is still cleared when tapped. I'm keeping that flag line as it is and not folding it into setAutoCancel(true). The large-icon decoding stays as it is too. A test should check that the built notification has the title, text, ticker and small icon, and that FLAG_AUTO_CANCEL is set.